The game screens, starting with the King's Game one, call the QMUI top bar, the edit-text dialog builder and our card adapter through short, unclear method names such as t, D, C, B and u, plus setData and setAnswerIndex. These names don't match the QMUI library and adapter we build against, so the screens can't compile or be read. I want the same behaviour as now: title set, numeric player-count dialog, cards dealt with one random pick. It should be written against the real, readable APIs so the app builds and starts again.

In this activity the top bar title is set with t(...). The settings button builds a QMUIDialog.EditTextDialogBuilder through t, D and C. It reads the input with B().getText() and opens the dialog with u(). Dealing fills a list of TimuEntity, hands it over with setData, calls notifyDataSetChanged, then sets the random pick with setAnswerIndex. From context I read the intent as title, placeholder, input type, edit text and show. On the adapter side the intent is a list setter and a "which card is the winner" setter. The QMUI names are setTitle, setPlaceholder, setInputType, getEditText and show. The adapter probably exposes setList and setCorrectIndex. That is worth confirming in the adapter before I rely on it.

I rename in place rather than adding helpers or wrappers around the unclear names. The other game screens (Dsybs, Gb, Caiquan, the home fragment) have the same pattern, so I rename them the same way in one pass. That includes f() becoming addLeftBackImageButton() in Caiquan. I keep the logic exactly as it is. The parse of the entered number, the toast on empty input, dealing right after the dialog opens, and the notifyDataSetChanged before the index change all stay as they are. It's worth checking whether setList already notifies. Either way, this is a rename and not a behaviour change.

A Robolectric test that launches MainActivity and prints the visible texts pins down that the app compiles and starts. It should show the "首页" title. A further check could open this screen and confirm the "国王游戏" title. It could also confirm that the dialog's edit text accepts numbers only.